The provider classes in app.di2 still rely on a homegrown DI layer, the DiModule interface and NullChecks. That layer is spread over several packages (di, inject, injection). They should implement Dagger's Factory and use Dagger's Preconditions for null checks, so that the code follows one standard convention.

ProvideOkHttpEventModule is an abstract class that implements DiModule. Its static provideOnboardingPrefs forwards the Context to ShortsOnboardingModule.INSTANCE.provideShortsOnboardingPrefs and wraps the result in NullChecks.checkNotNull. The sibling providers do the same thing, but they import DiModule and NullChecks from di, inject or injection. So we have a scattered in-house abstraction where Dagger already provides dagger.internal.Factory and dagger.internal.Preconditions. I'll swap the imports and the implemented interface, and point the null check at Preconditions.checkNotNull. The call into ShortsOnboardingModule.INSTANCE stays exactly as it is.

The class name, which doesn't match the OnboardingPrefs it provides, is unclear. I'll leave renaming out of this pass. Factory here is the raw type with no get() implementation. That compiles only because the class is abstract, which is worth noting. The other providers in app.di2, including ThemeProvider's static import, need the same edit. Any remaining references to DiModule or NullChecks still need a search. A test should check that a null from the module still throws.